In the factory that supplies the with-bill-id presenter, the public accessor is called provideBillPresenter, which reads like the bill presenter's factory and does not match the class name. It should be named after the with-bill-id presenter so readers and callers are not misled.

ActivityModule_ProvideWithBillIdPresenterFactory has a get() that delegates to a public method named provideBillPresenter. That method calls module.provideBillDetailPresenter with presenterProvider.get() and passes the result through Preconditions.checkNotNull. The name looks copied from a sibling factory. It clashes with both the class name and its WithBillIdPresenter<WithBillIdView> return type, so anyone reading a stack trace or searching for the bill presenter lands in the wrong place. I'm renaming it to provideWithBillIdPresenter, which matches the class and what it returns. I'm not renaming the module method provideBillDetailPresenter, because that is ActivityModule's own API and changing it would ripple further.

Behaviour does not change. get() still delegates, and the null check and its message stay the same. Because the method is public, I still need to search for any external caller of provideBillPresenter on this factory and update it. A simple test would build the factory with a stub module and check that get() and provideWithBillIdPresenter() return the module's presenter.